The overlay settings screen still gets its layout and view IDs (layout, toolbar, fragment container) from `de.ka.soluteoverlay.OverlayResources`. The rest of the overlay module needs to move onto the standard generated `R` class of `de.ka.soluteoverlay`. Until this screen moves too, it stays tied to the old resource holder. The screen should open, show the settings fragment, and handle toolbar back navigation exactly as it does now.

`SoluteSettingsActivity` inflates `solute_settings_activitylayout`. It places `SoluteSettingsFragment` into `settings_fragment_container` with `commitAllowingStateLoss`, and it wires the toolbar navigation click to `onBackPressed`. All three resource references go through `OverlayResources`. Some of them use the imported short name and some use the fully qualified `de.ka.soluteoverlay.OverlayResources`. Other overlay classes, such as `WebViewActivity` and `SoluteOverlayOffers`, are moving to `de.ka.soluteoverlay.R`, so this activity has to follow. Once nothing uses the old holder, it can probably be dropped.

I will swap the import for `de.ka.soluteoverlay.R` and point each lookup at the matching `R.layout` or `R.id` entry, keeping the same resource names. I will keep the fully qualified form where it already exists, because it makes clear which `R` is meant if an app `R` is also visible. I still need to check that `solute_settings_activitylayout`, `toolbar`, and `settings_fragment_container` are really defined in this module's resources under those names. I also need to search for any remaining `OverlayResources` references. A test should start the activity and check two things: the fragment appears in the container, and the toolbar navigation click finishes the screen.